The date-picker callbacks on the bank detail screen (and the other screens that implement the same picker interface) name their parameters year, month, day, but the picker actually passes day, month, year. Anyone reading the code is misled about what each value holds. The names should match what arrives, and the date text must stay exactly as it is now.

In onDateSelected, onStartDateSelected and onEndDateSelected, the first argument is called year and the third day. The text is built as first-month-third, so "year-month-day" in the source actually produces day-month-year, such as "5-3-2024". The output is correct, but only because two mislabelings cancel out. Someone "fixing" the obvious-looking order would break the d-M-yyyy text that StartDt, EndDt and the date fields depend on. I rename the parameters to day, month, year and build the string as day-month-year. Positionally that is the same text as before, so the behaviour does not change. I am not reordering the arguments at the call site, because other screens rely on the current order.

Every implementer of the interface needs the same rename so the code reads the same everywhere, including the empty stubs. The interface declaration probably needs it too, and I still need to check that. A test should pin that picking March 5, 2024 still writes "5-3-2024" into edt_date, txt_startDt and txt_endDt. It should also check that StartDt and EndDt still hold that text, and that a new start date still clears the end date.